The air conditioner smart-configuration screen looks up its views through a small in-house finder helper, and other parts of the app use similar home-grown helpers that copy what the standard AndroidX and ButterKnife libraries already provide. Two copies of the same logic can drift apart and have to be maintained separately. The screen should use the standard AndroidX child-view lookup, and it should bind exactly as it does today: the same seven views, and the same failure on the first missing id, so that the custom helper can eventually be dropped.

The screen's bind code runs inside a labelled block, findViews. For each required view it first records the id in missingId, then looks the view up with ViewFinder.find(view, missingId) and casts the result: addConfig as ImageView, buttonOpen as Button, listView as ListView, radioAcCool and radioAcHeat as RadioButton, radioGroup as RadioGroup and toolbar as MaterialToolbar. If a lookup returns null, the code breaks out, and the exception after the block reports the id that is missing. If all seven are found, it builds c_2 from the root LinearLayout and those views. The only thing I want to change is where the lookup comes from, not this flow.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById in place of each ViewFinder.find, keeping the casts, the order of the lookups, and the null checks as they are. findChildViewById returns null when nothing matches, so the break-and-report path still works. One difference needs checking: findChildViewById searches only the children of the given view, never the root itself. None of these ids is the root, since the root is cast straight to LinearLayout, so that should be harmless. I still need to confirm that ViewFinder.find also returned null on a miss and did not throw. If it threw, the existing missingId reporting was bypassed, and the new behaviour would actually be the intended one.

The project probably already depends on androidx.viewbinding, because the new InfoDialogBinding class imports ViewBindings, but I need to check the build setup. The generated ButterKnife binding for this activity is moving off its in-house viewbind helpers to butterknife.internal.Utils and DebouncingOnClickListener at the same time. Once nothing else imports ViewFinder, it can go. A test should inflate the real layout and check that binding succeeds with all seven fields set, and that a layout lacking one id fails and names that id.